On the Discover screen, people who bought "remove ads" still see the remove-ads banner, offering them what they already own. Meanwhile the "unlock all" banner disappears for them, though they could still subscribe. Each banner should hide only once its own offer no longer applies.

The banner list always starts with the daily banner. The remove-ads banner (index 1) is guarded only by `!MaxUtils.isSub(context)`. The unlock-all banner (index 2) carries the stricter `!isRemoveAds && !isSub` guard, and sits under the comment "Hidden for subscribers and for users who removed ads." The two guards belong the other way round. The comment describes the remove-ads offer, which is pointless after either purchase. Unlocking everything only becomes pointless with a subscription.

I'll swap the conditions and move the comment with its guard, rather than adding new checks. The ordering and indices stay as they are, as does the `NotifyListBanner` send. A test should pin down the three cases: no purchase gives all three banners; remove-ads only gives daily plus unlock-all; a subscription gives only daily. The purchase test shows a subscription also turns remove-ads on, so that last case holds either way.